The documents section has no memory of what the user has done. A file that was opened does not show up again under recent files, and there is no way to bookmark a file and find it later in a bookmarks list. The screens that list documents and archives need both, backed by the app's existing documents database, so that they survive restarts. Opening a file again, or bookmarking one that was already opened, must not create duplicate entries. The documents tab also needs a way to be told to reload the device's files.

Right now Data_Model is an AndroidViewModel that only scans storage. It fills docFiles, rtfFiles and the other per-kind lists in place by walking Environment.getExternalStorageDirectory(), and it never touches the database. Recents and bookmarks have no home, even though Documents_Database already has a DocModel table behind its Documents DAO. The per-file logic belongs here, since this view model already serves the document screens. Utils_Model is also getting a bookmark toggle, addDeleteBookmarkItem, that calls back into this view model.

The view model is built with only an Application. Adding the DAO as a constructor argument would mean changing whatever factory creates it, so I am making it a KoinComponent instead and pulling the Documents_Database single with get(). The DAO is a lazy property, so a screen that only uses the scanned lists never opens the database. docModelDao() returns a nullable value. I am asserting it with !! so a missing DAO fails at first use instead of being skipped silently. isObserverChangeAll is a MutableLiveData that starts at true, and each value tells the documents tab to reload.

The main edge case is a file that already has a row. When a file is opened, setupWriteLiveData checks findDataModel(path). If there is no row, it marks the model as recent and inserts it. If there is a row, it only sets the recent state by path, so an existing bookmark flag is kept and no duplicate row appears. Bookmarking follows the same pattern in Utils_Model: a file with no row is inserted already bookmarked, and otherwise addBookmark writes the opposite of the caller's current flag. The two list reads run on Dispatchers.IO inside viewModelScope and hand their results back through a callback on the main thread. The lookup, insert and flag updates are plain synchronous DAO calls, so the threads callers use for them still need a look. setupWriteLiveData takes a Context it does not use, and I am keeping it only to match the call sites.

Tests should cover these cases. Opening a new file yields exactly one recent row. Reopening a bookmarked file leaves one row that is both recent and still bookmarked. Toggling a bookmark on a stored file flips its flag, and bookmarking an unseen file stores it bookmarked. retrieveRecentFiles and retrieveBookmarkFiles should return only the matching rows.